The bank-card form in this activity needs to accept and reject card numbers by the same rule as the rest of the app. The shared bank-card utility now exposes one card-number check, and the old entry point this screen calls is no longer there. Wanted: the screen validates typed numbers with that shared check, so users get the same "银行卡填写不正确" feedback as on other card screens.

GoodReliabilityActivity checks the typed card number in three places. The first is the branch where a card was picked earlier but the typed number differs, so bankCardKey is cleared before submitGoodReliability. The second is the path with no selected card. The third follows the phone check, where an invalid number shows the toast and shakes the field. All three call BankCardUtil.checkBankCard on the field text with spaces removed by replaceAll(" ", ""). In the reworked BankCardUtil the card check is isValidBankCard, alongside isValidQq and isValidEmail. It returns false for null, requires 15 to 19 digits, and applies the Luhn sum. So I point these three calls at isValidBankCard. I keep the space stripping, because the digit pattern would reject formatted input, and I leave the branch logic and bankCardKey handling alone. I am not adding a local wrapper or alias: a second name for the same rule would let screens drift apart again.

Other screens that validate cards, such as NDiagnosisBindCardActivity, probably need the same switch and still need a look. A test should cover these cases: a valid 16-digit Luhn number typed with spaces is accepted and submits with bankCardKey null; 14- and 20-digit inputs are rejected; a correct-length number that fails Luhn shows the toast; and a selected card whose number matches still submits with its own key.